Box-style layout nodes in this file and other Compose screens get their measure policy from an opaque helper, `cw.c`, whose purpose is unclear. The call sites should use the standard Compose foundation Box measure-policy helper instead, so the code is readable and consistent with the library.

Right now the overlay content in StreamOverlayLambda builds its wrapping layout node by calling `cw.c(x70.k, false)` to get a MeasurePolicy. It then hashes the composer, reads the current CompositionLocalMap and materializes the clickable modifier. That is the Box emission pattern, yet the helper's name says nothing about what it returns. The same call with different alignments shows up in many screens: the buttons, chips, spinner, space queue and space screen panels, and the page transitions. Foundation's `BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)` takes the same two arguments. It reuses a cached policy for the common alignments when propagation is off.

I'll swap each call site for the foundation helper, pass the same alignment and `false`, and add the BoxKt import. I won't write Box policies inline, since that would lose the caching. The `cw.c` helper probably has other callers, so I'll check them before dropping it. A test should confirm that the overlay still lays out its content at the same alignment and that dismiss-on-click still works.